The clean-manager holder in the main tab view model uses the project's own untyped lazy helper. Every read needs a cast to CleanManager, and the helper duplicates what Kotlin's standard library already provides. The view model should rely on the standard, typed lazy delegate instead.

Right now AbsTabMainViewModel holds a raw ease.lazy.Lazy built by LazyFactory.lazy from CleanManagerInitializer.INSTANCE. getCleanManager has to cast getValue() to CleanManager because the holder carries no type. Switching to kotlin.Lazy<CleanManager> through LazyKt.lazy gives the compiler the type and removes the cast. Kotlin's default lazy is synchronized, which is a sensible default for a view model's holder. Whether the old helper behaved the same way on concurrent first access still needs a look. The documented behavior has to hold: the manager is created on the first call and there is one per view model instance.

For this to compile, CleanManagerInitializer has to be a kotlin.jvm.functions.Function0<CleanManager> rather than whatever the old factory accepted, so it probably changes as well. Other users of ease.lazy need checking before that helper can go away. A test should confirm that repeated getCleanManager calls return the same instance, and that two view model instances get different managers.